Several names in the table operator classes are misleading or misspelled. In the activity operator, a variable called `count` actually holds a row id. Constructor parameters carry an `m` field prefix, and base-class helpers use `afectCount`, `argss`, and `realTime` for an `_id`. Rename these so the code says what it means, without changing any behaviour.

In ActivityTableOperator.handleNotAllowedInsert, the value tracked as `count` starts at -1. It is then either the `_id` of the existing row that gets updated, or the result of `insertRecord` when the query throws because no row exists. So it is a row id, not a count, and the method returns it. I'll name it `rowId`. The constructor parameters `mDbWrite` and `mDbRead` look like fields but are plain parameters, so they become `dbWrite` and `dbRead`. EventTableOperator's constructor has the same pattern and gets the same treatment.

In BaseTableOperator, `afectCount` becomes `affectedCount` in both `increaseCount` and `decreaseCount`. `argss` becomes `whereArgs` in `deleteRecords`. In `deleteOldest`, `realTime` holds the `_id` read back from the query, so it becomes `id`. All of these are local or parameter names, so no callers change and the SQL and control flow stay the same. Other operator subclasses probably deserve the same look. The existing tests only need to keep passing. It is worth checking that the activity path still returns the updated id, or the inserted id, or -1.